The battlefield cursor's screen position is stored in two static fields whose names say something else. The horizontal position is named as if it were a scroll offset, and the vertical one as if it were a selected row index. In fact, they are the cursor's x and y in screen pixels. Readers mix this up with GameWorld.scrollX/scrollY, which are the real scroll values, and that makes placement and lookup code hard to follow. I want both fields named for what they hold, everywhere they are read or written, with no change in behaviour.

Today Battlefield keeps two public statics, scrollOffset and selectedY, and uses them as the cursor's screen pixel position. The paint method draws cursorImage, or spadeImage in mode 2, at (scrollOffset, selectedY). moveSelectionUp and moveSelectionDown step selectedY by rowHeight between gridTop + rowHeight + laneOffset and that value plus rowHeight * (laneCount - 1). scrollLeft and scrollRight step scrollOffset by halfCellWidth. Once it hits an edge, they change GameWorld.scrollX instead, and they shift scrollOffset by scrollRemainder. So "scrollOffset" is not a scroll amount at all. It is the cursor's x on screen, and the map's real scroll lives in GameWorld.scrollX.

That naming is the whole problem. In WarSheepScreen, map coordinates are built as scrollOffset + GameWorld.scrollX, which looks like two scroll values being added. The comment there already has to explain that this is the cursor's screen position plus scroll. selectedY reads like a selected lane index, but it holds a pixel y anchored at a cell's bottom edge. I'll rename them to cursorX and cursorY. They are a matched pair, and the names say plainly that they are screen-space cursor coordinates.

I considered wrapping them in getters or a small cursor object. The accesses are spread across Battlefield and WarSheepScreen, and WarSheepScreen writes them directly when it jumps the cursor to a cell (cells[x][y].x and y + height). A pure rename keeps this a mechanical change with no behaviour risk. Encapsulation can come later if it's wanted. I'm keeping the statics public and static because external callers depend on that.

The rename must be complete, or the build breaks. In Battlefield that covers the field declarations, both drawRegion calls, the layout block that seeds the cursor when it is 0, the move-up and move-down bounds, both scroll methods, and clearState. In WarSheepScreen it covers the build-preview paint in state 4, the two map-coordinate computations (the placement path and the '5' key handler), and the jump-to-cell assignment. Comments that mention the old names need updating too: the note that the cursor is placed only when the y value is 0, and the clearState javadoc. Otherwise they will point at names that no longer exist. I should also search the rest of the project for other references, in other screens, save code, or anything else that reads these statics, since I can't assume these files are the only users.

The edge case that matters is the sentinel. A cursorY of 0 still means "not placed yet". clearState resets both values to 0, and the next layout pass seeds cursorY again at the top lane. The rename doesn't change that, but I have to carry the name change through both the check and the reset. The scroll-edge arithmetic must stay identical. That includes the halfCellWidth / 2 comparison in scrollLeft and the 240 - halfCellWidth limit in scrollRight.

For testing, behaviour should be unchanged, so a test should check the invariants. First, after clearState and one layout, cursorY equals gridTop + rowHeight + laneOffset. Second, moving up at the top and down at the bottom leaves cursorY unchanged. Third, scrolling right past the limit moves GameWorld.scrollX and leaves cursorX within bounds. Fourth, the map position computed from cursorX + GameWorld.scrollX still matches what findUnitAt expects for a tower placed at the cursor.